The view-binding classes for screens such as LoginActivity depend on helper classes with unclear names, k1.b and k1.d_2. Other bindings in the app use a separate binding package for the same work. Nobody can tell from these names what the helpers do, and it is unclear whether they behave like the ButterKnife library the bindings otherwise implement against, since they already use butterknife.Unbinder. Every binding should find views, cast them, and attach click handlers through the real ButterKnife helpers. That gives the app one well-understood implementation, with the library's own click debouncing.

LoginActivity_ViewBinding implements butterknife.Unbinder, but its view lookups go through d_2 (findRequiredViewAsType, findRequiredView, castView). Its click listeners are anonymous subclasses of b that override doClick(View). Those names tell a reader nothing. The shapes are an exact match for ButterKnife's Utils and DebouncingOnClickListener, down to the error-description strings passed with each lookup. So the binding code already assumes ButterKnife semantics while depending on local look-alikes. The same pattern shows up elsewhere: TryAgainDialog uses the k1 pair, while ChangeMobileActivity and UpdateProfileActivity use binding.ViewFinder and binding.ClickListener. That makes at least two parallel copies of one helper set.

I could rename k1.b and k1.d_2 into something readable, or fold them into the binding package. That would still leave us maintaining a private copy of library code, with no guarantee it matches upstream behaviour, especially the debounce in the click listener. The bindings already compile against butterknife.Unbinder, so ButterKnife is on the classpath. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smallest change that removes the ambiguity. Call sites stay the same apart from the class names, because the method names and arguments match.

In LoginActivity the bound fields, the ids, the description strings, and the click bodies all stay as they are. One of those bodies calls target.saveClick(); the other disables sendPasswordButton and then calls sendForgotPasswordRequest(). One quirk remains: the castView result for btnSave is discarded, so only the type check runs and no btnSave field is assigned. I am not changing that here. The other bindings need the same import swap. In those files, helpers imported from odd top-level packages move to their app packages: ChangeMobileObserver goes to selvelix.com.driverasanbar.ui.activity and CallHelper to selvelix.com.driverasanbar.utilities. After the swap I need to check whether anything else still imports the old k1 or binding classes before removing them, and I still have to look at the remaining bindings that use them.

A test should inflate each layout and bind it. It should confirm that the required views are assigned and that a missing or wrongly typed id fails with the ButterKnife-style message. It should also check that a click reaches the right target method, and that a quick double click is debounced into a single call.